The notification code gates its channel setup on a bare API level number, `Build.VERSION.SDK_INT >= 26`, in six separate places. A reader has to know that 26 is Oreo, the release where a notification without a matching channel is not shown. The same kind of raw number shows up elsewhere in the app, including 23, 14 and 28. We want every one of these version checks to state the named platform release it depends on. That makes the intent obvious and the checks easy to search for. The behaviour on every device must stay exactly the same.

In the notification class, each method that builds a notification runs the same block before it sets the channel. The block tests `Build.VERSION.SDK_INT >= 26`. If the test passes, it takes the package name from `NewBridgeApplication.context` as `CHANNEL_ID`, names the channel "爱番番新消息" and sets the importance to `NotificationManager.IMPORTANCE_HIGH`. The comment above the first block explains that on API 26 and later a notification with no matching channel is not shown. The condition itself only says 26, so the reason for the gate lives in the comment and not in the code.

The problem is readability, not behaviour. A bare 26 repeated six times is easy to mistype and hard to search for by release. It also does not connect to the comment the way a named constant would. `Build.VERSION_CODES.O` is the framework's compile-time constant for that level. Using it in place of the literal is the idiomatic form, and lint and IDE tooling understand it.

I could collapse the six copies into one helper that creates the channel. The repetition invites that, since the channel id, name and importance are the same each time, apart from the variable being called `name` in one copy and `name1` in the others. I am keeping this change narrow on purpose. It is a mechanical swap that cannot alter runtime results, which makes it trivial to review across many files. A refactor of the channel setup would mix a behavioural risk into what should be a no-op, so it belongs in its own change if we want it. For the same reason I leave the channel fields, the `PendingIntent` flags and the `PushAutoTrackHelper` tracking calls untouched.

The comparison operators must stay exactly as they are. Each `>=` stays `>=`, and elsewhere each `<` stays `<`. Only the number is replaced by its named equivalent. The rest of the codebase needs the same treatment so the convention is consistent:
- `< 23` becomes `Build.VERSION_CODES.M` in the permissions code.
- `< 14` becomes `ICE_CREAM_SANDWICH` in the display-size code.
- `>= 28` becomes `P` in the dialog, receiver and desktop-item code that adds `FLAG_ACTIVITY_NEW_TASK`.
- `>= 26` becomes `O` for the overlay window type.

Some files I am not editing in this pass probably still hold bare numbers. A project-wide search for `SDK_INT` compared against a digit is the way to catch them. I also notice that the push receiver sets NEW_TASK unconditionally and then adds it again under the P check. That is redundant, but it is harmless, and it is outside this change.

Because each constant equals its literal, no new test is needed to protect behaviour. A regression check should confirm three things:
- On an API 26+ emulator, each notification path still posts into the package-named channel at high importance.
- Below 26, the builder path still works without a channel.
- A lint or grep check fails if a numeric `SDK_INT` comparison reappears.